The end-to-end example run of the SDK stops once the MQTT marquee message is published, so most of what a game calls is never exercised. Role reporting, the web pay flow with its return-to-game and "already paid" check, switching accounts, logging out and the exit confirmation dialog go untested. A regression in any of these only shows up on a device. The run should press each of those game buttons in turn, wait for the visible result and print what the SDK showed. It should still finish cleanly and shut down the broker and the local server.

Right now the example starts the game activity under Robolectric, goes through login, publishes a message to the player's `wygame/` topic so the marquee shows, disconnects the publisher and stops. The `finally` block stops the broker and the local server. The existing `screen()` helper always asks `LoginViewDialogFrame.getInstance()` for its child fragment manager and looks up `R.id.content_fl`. That is fine while the login dialog is up. But I want to poll it later, when the dialog may have been dismissed and detached. On a fragment that is not added, asking for the child manager probably throws or returns something stale, so I'll make it return null unless `isAdded()` is true.

The game screen's actions are plain buttons identified by their label. The tidiest driver is a small helper that uses the existing `find` on the content view to collect `Button`s, picks the one whose text matches exactly, and clicks it. It also logs the press. Using label text instead of view ids keeps the example independent of the demo activity's layout ids. If a label is wrong, the `get()` on an empty optional fails loudly, which is what I want.

For the role report I only need to know the request reached the fake server, so I wait until `server.requests` contains `sdk/role`. The pay flow is shown in a separate dialog fragment tagged "PayDialogFrame" on the current activity, so I need a second lookup next to `screen()`. It finds that tag through `WyActivityManager`, returns null when the dialog is absent or not added, and otherwise returns the child in `content_fl`. After pressing "Pay 6" I wait for a `WebPayFragment` whose view exists, then read the `pay_wv` WebView and print its last loaded URL. To simulate the page sending the player back, I call the WebView client's `shouldOverrideUrlLoading` with the `return_game` string. That should switch to `CheckPayStatusFragment`. Clicking `already_complete_pay_tv` there makes the SDK query the order. In this setup the order is unpaid, so the run waits until the pay dialog goes away altogether.

Switching accounts reopens the login dialog. I wait for `SwitchLoggedinAccountFragment` to have a view, click `login_btn`, and wait for `LoginViewDialogFrame.isShowing` to go false. Here the null-returning `screen()` matters: between presses the dialog may not be attached, and polling must not blow up.

Logout and exit have no screen to poll. For logout I wait until `ShadowToast.getTextOfLatestToast()` equals the `please_login_exit` string. I compare through `String.valueOf` so a null toast doesn't throw before one appears. For exit I read the message text from `ShadowDialog.getLatestDialog()` via `wy_dialog_message_tv`, print it, and click `wy_dialog_confirm_btn` to finish the flow. That needs imports for `WebView`, `Button`, the two pay fragments, the switch-account fragment, `ShadowDialog` and `ShadowToast`. I also shorten the `R` reference in `screen()`, since `R` is already imported.

Each step's wait condition is what the run really pins down. The role request must reach the server. The web page must hand control to the status check, and the status check must close the pay dialog. Switching accounts must open on the switch fragment and close after login. Logout must show the exact `please_login_exit` toast. Exit must show the SDK's dialog with a confirm button. If any of these breaks, `runUntil` should stall or an element lookup should fail, instead of the run passing silently. Everything stays inside the existing `try`, so the broker and server are still stopped either way.